The string-lookup helper that the product pages use for their labels is called `TextLookup`, which says little about what it does. It should be renamed `ResourceStrings`, since it reads strings from the app's resources, and every caller should use that name, so that `TextLookup` is gone from the codebase. This product page variant still refers to the old name everywhere it sets a label, snackbar message or error text. It needs to use the new name. Every text it shows must stay exactly as it is, in the same cases.

This fragment leans on `TextLookup.getText(...)` for almost every piece of user-facing text. It uses it for the VAT price hint and for the description title or "more" link, depending on `StoreConfig.isDescriptionFolded()`. It uses it for the offline snackbar and its try-again action, and for the low-stock labels. It also covers the notify-me and backorder stock labels, the error text and retry snackbar in `loadProduct`, and the "more" link set again when the description is bound. Each call passes an `R.string` id and gets back a string. That string goes to `setText`, into `SnackbarFactory.make`/`setAction`, through `String.format`, or into `setStockLabel`.

The helper is being renamed to `ResourceStrings`. The sibling product fragments (`ProductFragment`, `ProductFragment3`, `ProductFragment6`) are moving their imports and calls to that name too. Once the old class name goes away, this file will stop compiling until it follows. So the work here is mechanical: swap the import and every call site to `ResourceStrings.getText`, with the same arguments. I am assuming the method keeps its name and signature, taking a resource id and returning a `String`. That fits how the other fragments use it, with both `R.string` constants and raw integer ids. I still want to open the renamed class and confirm it.

I could keep a thin `TextLookup` that forwards to the new class and leave this file alone. That would leave two names for one thing, and it would defeat the point of the rename. The other fragments are already being updated directly, so a full cut-over keeps things consistent. I also won't touch the literal ids or the logic around them, because this is purely a rename.

The spots where the result flows into logic, not straight into a view, need the closest reading. In the stock switch, the `lowStock1Label` string is a format pattern. `String.format` fills it with `variant.getInStock()` when the count is between 2 and 3, inclusive. A count of exactly 1 uses `lowStock2Label` instead. In `loadProduct`, the error-text lookup applies only when `errorIds` is null. Otherwise the ids are joined with ",\n". The offline snackbar uses duration -2 and keeps the `ActionClickListener` with code 23 and the EAN. None of these conditions or arguments change. Only the class the text comes from changes.

Beyond this file, I should search the whole project for any remaining `TextLookup` references, including in other product fragment variants, so that the old class can really be removed. `ProductFragment6` also switches its font imports from `app.fonts` to `app.font` in the same sweep. This file doesn't import those, but the build has to pass as a whole. I'll also check that no reflection or resource config refers to the old class by name.

A test should pin down that the shown text is the same as before. When the connection is down, the snackbar shows the no-connection message and the try-again action. A variant with 1 item in stock shows the second low-stock label. A variant with 2 or 3 shows the first label with the count filled in. A sold-out variant with back-in-stock notifications on shows the notify-me label, and a backorder variant shows the backorder label. `loadProduct` with null `errorIds` shows the could-not-find-product text, and with ids it shows them joined. Beyond that, a clean compile with no `TextLookup` left anywhere is the main check.